The settings field named `difficulty` actually holds the selected time limit, an index into `SaveData.VALUES`, where the last entry means no limit. The name misleads anyone reading the menu, match, or network code. Rename it so it says what it stores, without changing saved settings or behaviour.

In SaveData, `difficulty` defaults to 1, is read with `readInt` after the three boolean flags in the settings record, and is written back in the same position. Its only use is as an index into `SaveData.VALUES`. MatchScreen takes its `timerLimit` from it, and RemoteGame's host takes its `startValue` from it. The menu's time-limit page cycles it through the six values and wraps back to 0. Nothing about it concerns difficulty, so I am renaming it to `timeLimitIndex`.

The stored format has no field names, so keeping the same position and type means existing saves load unchanged. No migration is needed. Every reader has to follow the rename: MatchScreen, RemoteGame, the menu code (which probably still needs a look), SaveRulesTest, and MenuJobsTest, which reads "save.difficulty" by string and would otherwise break only at runtime. The tests should confirm that a value of 5 survives a save and load, that the menu reaches the unlimited value and wraps to 0, and that a restart keeps it.